In the ongoing notification's forecast row, today's item is the one whose tap goes back to live. Yet it shows the forecast weather for its time, not the current weather. That temperature can disagree with the home location's live temperature shown elsewhere. Today's item should show the live weather, even after the forecast has loaded.

Right now createDayViews picks the weather for every day item the same way, by calling weatherAt(gmt). For today's item that gives a forecast value for a time slot, not the live observation. Since tapping today returns the user to live, the number on it should match live. I'm treating itemId == 1 as today's item. That fits the comment's "goes back to live" framing, but I should confirm how the ids are numbered in the caller. The smallest fix is to branch inside createDayViews: for that item, use session.getMomentModel().weather, and keep weatherAt(gmt) for the other days. The rest of the item build, including the local time and day-name formatting, stays on gmt as it is.

One edge case needs a check: the moment model's weather might not be loaded yet. I should see how the view code handles an empty MomentWeather. For the test, I set up a London home, load its weather, and start OngoingNotificationService. Then I wait until the later days show real temperatures instead of "?", so the forecast is in. Finally I assert that the first child of R.id.forecast shows the home temperature.